Many Robolectric job tests each carry their own teardown that clears the plan tab's remembered last selection. The teardown is copied from class to class and is easy to forget in a new test. The plan tab's last choice should no longer leak between tests, without every test class having to remember to clean it up.

Right now EnglishBankKindsJobTest, like several sibling job tests, has an @After method, forgetThePlanTabsChoice. It nulls setLastSelectIndexInPlanHome on UserDataManager's tip-shown data and then calls saveTipShown. The reason, stated in its comment, is that this user data outlives a single test in the JVM. A few classes fold the same two calls into teardowns that do other work, such as ReadingRecordJobTest, QuestionErrorReportJobTest and ListeningJobTest. Copying it this way is fragile, because any new test that forgets the cleanup inherits a stale plan-tab index.

I'd rather reset that state once, in a shared place that runs for every test. That is probably the test application or a common setup in the files not in view here, and it still needs a check that it covers every runner. With that in place, this class loses its @After method and the UserDataManager and After imports it no longer needs. The classes with other teardown work drop only the plan-tab lines and keep their own restoration of wrong-question entries or pigai data, with their comments adjusted and only ReadingRecordJobTest's method renamed. A check worth having is that two tests picking different plan tabs pass in either order.